The purchase listener behind the remove-ads screen is written against billing types and members with unclear short names (J0.j_2, J0.d_2, J0.g, J0.a_2, methods a, b and d, fields a, b and c). It is hard to read, hard to check against the Play Billing documentation, and no longer fits the hints-store listener and main activity, which now use the standard billing library. The remove-ads listener should use that same library under its normal names. Purchase state handling, status messages, acknowledgement and toasts should all stay as they are today.

Right now BillingListener implements two interfaces with unclear names and overrides methods called a, b and d. The purchase callback reads the response code from result.a, the purchase state from purchase.a(), and the original JSON and signature from purchase.a and purchase.b. It also reaches into purchase.c, a JSONObject, to decide whether the purchase is acknowledged, treating a missing key as acknowledged, and to read the token from "token" with "purchaseToken" as the fallback. For acknowledgement it builds a J0.a_2 with the argument 0, sets its b field to the token, and passes it to billingClient.a along with removeAds.purchaseHelper. The error toast appends result.b. Setup logs and branches on billingResult.a.

None of this says what it means. The hints-store listener and MainActivity already use PurchasesUpdatedListener, BillingClientStateListener, BillingResult and BillingClient from com.android.billingclient.api, so this class is the odd one out. I want the same library here so one reading of the billing flow covers both screens.

I'll implement PurchasesUpdatedListener and BillingClientStateListener and rename the overrides to onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. Field reads become getResponseCode, getDebugMessage, getPurchaseState, getOriginalJson, getSignature and getPurchaseToken. I could keep parsing the JSON myself, since the code already does, but isAcknowledged exists for exactly that check. With it the org.json import goes away. The library accessor probably applies the same default for a missing key, but I'll confirm that and not assume it. The hand-filled parameter object becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), and the call becomes acknowledgePurchase. The numeric comparisons stay as they are: 0 for OK, and purchase states 1, 2 and 0. The hints listener keeps them too, and I don't want the two screens to differ.

On edge cases, I'll keep the explicit null check on the token that throws IllegalArgumentException. It costs nothing and keeps today's behaviour if the accessor ever gives back null. The comment about the token coming from "token" with "purchaseToken" as the fallback describes the old manual read. It should probably be reworded or checked against what getPurchaseToken really does. A null purchase list with code 0 still falls through to the status-message branches, and an IOException during verification still leaves the purchase unverified. I'm keeping both as they are.

Other code has to line up. RemoveAds.billingClient must be a BillingClient so that acknowledgePurchase resolves. removeAds.purchaseHelper must implement AcknowledgePurchaseResponseListener, and I still need to look at both. SignatureVerifier moves to app.quiz.security in the hints listener, so this file's reference needs checking too. Whatever builds the client for RemoveAds and registers this listener has to accept the new interface types, much like MainActivity's new billingHelper lambda.

For tests, I'd feed onPurchasesUpdated BillingResult objects with each response code and check the status text or toast, including the debug message being appended. I'd add purchases in states 1, 2 and 0. For state 1, one case should be already acknowledged and show the "previously purchased" text, and another unacknowledged, which should call acknowledgePurchase with params carrying the purchase's token. onBillingSetupFinished with code 0 should start the product query, and any other code should not.